The background pass that refreshes the playlist's cache flags decides whether a downloaded item is still valid from storage availability, not from network connectivity. A cached item should stay marked as downloaded only while the device is connected and the cached file still exists, so the playlist reflects what is actually usable.

Right now the refresh task runs only when `currentPlaylist` and `activity.cacheService` are present. It sets `connected` from `NetworkState.isStorageAvailable()`. Then, for every cache item marked `downloaded`, it calls `setItemDownloaded(path, false)` unless `connected && activity.cachedFileExists(cacheItem.fileName)`. So the variable named `connected` is really a storage check. When storage is available but the device is offline, items whose file still exists keep their downloaded flag, which contradicts the variable's name. I could instead rename the variable and keep the storage meaning. The intent is connectivity, though, so I'm switching it to `NetworkState.isConnected()` and updating the comment to say "connected". `autoDownload` already reads `isConnected()` and I'm leaving it alone here. Whether queued downloads should be gated on Wi-Fi in this activity still needs a look.

The file-existence half of the check stays as it is. A connected device with a missing file still clears the flag. The same storage-for-network mix-up appears in the other audio activities' refresh tasks, so those need the same correction. A test should pin down three cases. Offline with the file present clears `downloaded`. Online with the file present keeps it. Online with the file missing clears it.